The Glide image module builds its OkHttp connection pool through an unclear helper, `y_2`, imported from an unrelated package, so it is hard to tell how the pool is sized. The pool should be built from OkHttp's own type, with its idle-connection limit stated explicitly, so the setup is readable and does not depend on that helper.

In `PentacomixGlideModule`, the `OkHttpClient.Builder` gets its connection pool from `y_2(12, TimeUnit.MINUTES)`. Only the keep-alive of 12 minutes is visible there, and the idle-connection cap is hidden inside a helper whose name says nothing. The import comes from `app.binding2`, which has nothing to do with networking. I want the builder to construct `okhttp3.ConnectionPool` directly with the three-argument form, passing 5 idle connections and a 12-minute keep-alive. The idle limit then sits right next to the timeouts and dispatcher where someone tuning image loading will look for it. I'm choosing 5 because I believe it is OkHttp's default, but I should check that against what `y_2` actually did, so the behaviour doesn't shift without anyone noticing.

The `y_2` import goes away and the `ConnectionPool` import takes its place. The connect and read timeouts and the dispatcher stay as they are. After that I still need to check whether anything else uses `y_2`; if nothing does, it can probably be removed elsewhere. A test that builds the client can assert that `connectionPool` is a `ConnectionPool` and that the keep-alive is 12 minutes.